The audio-call select dialog's data binding does not expose the answer button, back-call icon, caller hop text, caller icon, caller name, constellation text, or sex/age text under their new view ids. Screen code that uses these ids through the binding gets nothing back. Please make the binding look up and hand over each of these seven views with the right view type, as it already does for the original seven. The dialog has to work with the updated layout, and the other bindings in the project are being brought up to date the same way.

Right now DialogAudioCallSelectBindingImpl registers seven ids in sViewsWithIds, in slots 1 through 7, and calls mapBindings with an array size of 8. That is the root at slot 0 plus those seven. The second constructor casts entries from that array and passes them to the superclass in parameter order. The problem is the seven ids the dialog now needs: answer_button, back_call_icon, caller_hop, caller_icon, caller_name, constellation_text and sex_age_text. None of them is registered, so nothing ever fills those views in. The base binding probably declares matching constructor parameters already, but I still need to confirm that its order matches mine.

I give each new id its own slot, 8 through 14, and raise the mapBindings size to 15, one above the highest slot. I don't reuse existing slots such as ivCallerIcon's, even where the names look similar. These are distinct resource ids, so mapping one onto an old slot would return the wrong view or null. Each cast has to match the real view class. caller_hop is a com.yy.leopard.widget.TextHopView, back_call_icon and caller_icon are ImageViews, and the other four are TextViews. The extra arguments go after the existing ones, in the order the superclass expects, which looks alphabetical by id.

The existing slot assignments stay untouched, so btnAnswerCall remains slot 7 and ivCallerIcon slot 1. The root handling through mboundView0 also stays the same. The layout XML and the base class must carry these ids and parameters as well.

A test should inflate the dialog and check three things:
- every new field is non-null and has the expected type;
- the original fields still resolve to the same views as before;
- there is no index-out-of-bounds at slot 14.